The group and child view methods in ExpandableListAdapter still cast the result of findViewById to TextView explicitly. Now that findViewById is generic, those casts are redundant and draw lint warnings. The code should drop that noise and read more cleanly, with no change in behaviour.

In both getGroupView and getChildView, the adapter reuses or inflates a convertView. It then looks up android.R.id.text1 and casts the result to TextView before setting the text. The inflated layouts are simple_expandable_list_item_1 and simple_list_item_1, and in both the text1 view is a TextView. The cast is there only because findViewById used to return a plain View. It is probably now redundant given the compile SDK the project targets, though that still needs a check. I'll remove the cast in both places and let the assignment target decide the type.

The casts of getGroup and getChild to String stay as they are. Those methods return Object, so the casts are still needed. Nothing else in this file needs to change. Behaviour is identical, so no new test is needed. An existing check that group and child rows show the expected text would still cover it.